The feedback screen still builds its upload settings with the app's own UploadOptions builder and an ImageConfig preset. Every other upload screen now passes the Qiniu SDK's configuration, pinned to the North America zone, to the shared uploader. Feedback image uploads should follow the same path and target the same zone.

In FeedBackActivity.onResult, the Qiniu token arrives and I build an UploadOptions through UploadOptionsBuilder with ImageConfig.PRIMARY. I then hand it to UploadManager.uploadImages along with picPaths, result.getData(), this, and an empty url. UploadManager.uploadImages now takes a com.qiniu.android.storage.Configuration instead of the older options type. Because of that, this call site no longer matches, and the wrapper imports here are out of step.

I replace the builder with Configuration.Builder().zone(FixedZone.zoneNa0).build(). That is exactly what CommitCommentActivity, ExposureHouseActivity, LoginActivity and WebviewActivity use. I considered mapping PRIMARY onto some other zone, but it is unclear what PRIMARY meant. Using one explicit zone everywhere avoids every screen drifting apart again.

I swap the config.ImageConfig and upload.UploadOptions imports for FixedZone and Configuration. Nothing else here changes: the call arguments and callbacks stay as they are. A check should confirm that a feedback upload sends a Configuration with zone zoneNa0 and still reports back through this activity's callbacks.